In FreeSubjectDetailActivity and related scene screens, bare numbers carry meaning. One is the article status 6 for a draft. Others are 0 and 1 for the agree and refuse actions from the article list. These are hard to read and easy to get out of sync with the models and adapters they refer to. Each value should read by what it means, and behaviour should stay the same.

Right now FreeSubjectDetailActivity sets the draft state with setArticlStatus(6). In checkClickListener it compares position against 0 for agree, which shows the submit dialog and calls isSubjectJoin. It compares against 1 for refuse, which routes to RefuseReasonSelectActivity. Nothing ties these numbers to ArticleModel or SubjectArticleListAdapter. A reader has to guess, and if the adapter's numbering ever changes, this activity silently breaks. SubjectDetailsActivity has the same literals. TradingRuleAdapter switches on 1/2/3 for reward badges, so I'm doing the cleanup across all of these together.

I'll use named constants owned by the classes that define the meaning. ArticleModel.STATUS_DRAFT lives on the model. AGREE and REFUSE live on SubjectArticleListAdapter, since the adapter is what reports the position. A local constant in each activity would just duplicate the meaning. The constants must keep the values 6, 0 and 1 exactly, and I'll confirm they exist where referenced. Any test should pin down that agree still triggers isSubjectJoin and refuse still opens the refuse-reason screen.